When the app recreates one of its screens, for example after a setting that changes its labels, the Robolectric harness does not relaunch that screen the way a device would. The harness keeps driving and reading the old activity instance, so whatever the recreation was meant to show never appears. A recreate should end with a new instance of the same activity, started from the same intent and given the old instance's saved state, in the same place in the back stack. Several recreate calls made before the harness reacts should produce one relaunch.

The harness keeps its open screens as a list of ActivityControllers in `pages`. `follow()` opens newly started activities in the order they were requested, then runs queued jobs, then reports toasts and speech. Nothing handles `Activity.recreate()`. Robolectric's stock handling probably works on the activity outside these controllers, so `pages` keeps pointing at the old instance and its lifecycle. A screen that recreates itself to pick up new text, which the settings test expecting "Equipment" may depend on, then goes on showing stale views to the harness.

I want recreate to act as a request, as it is on a device, with the harness carrying it out at a defined point. I will add a shadow for `Activity`, registered in `@Config` beside `Jobs`. It extends `ShadowActivity` so the rest of Robolectric's activity shadowing stays as it is. It overrides only `recreate()`, and uses `@RealObject` to record the activity in a companion `LinkedHashSet`. A set folds repeated calls into one request and keeps them in the order they were made. I will not replace the controller from inside the shadow: that would run a relaunch in the middle of an app call stack and change `pages` while the app code is still running. Handling the requests in `follow()`, after new starts are opened and before jobs run, matches the point at which the system would act. The set is copied and cleared before the loop, so a recreate made during a relaunch waits for the next pass. A request for an activity no longer in `pages` finds no controller and is dropped.

The relaunch itself depends on the page's position. The top page is paused and stopped, then the page being relaunched has its instance state saved into a `Bundle` and is destroyed. A new controller is built from the old activity's class and intent, set up with that bundle, and put at the same index, so the stack order does not change. `setup(state)` brings the new instance up to resumed. A page that is not on top is then paused and stopped again, so it ends in the same state as before rather than resumed behind the top page. The old page has to be identified by identity (`===`) against `pages`, because equality on activities is not meant for this.

Tests should check that two recreate calls in one turn give a single new instance and that state saved in `onSaveInstanceState` reaches the new one. They should also check that the page keeps its index in `pages`, and that after relaunching a page below the top, that page is stopped while the top page stays resumed.